Several names in the code base misdescribe what they hold. In the network usage screen, each per-app usage entry sits in a variable called as if it were a list of package apps. The names should match what they hold, so the code reads correctly and is easier to maintain.

In NetworkUsageActivity, the loop over installed packages builds one AppNetUsage per PackageInfo. It sets the version name, package name, uid and, when the ApplicationInfo resolves to a non-null label, the label. It appends the object to appNetUsageList right after setting the uid, before the label check. The local is named pkgAppsList, which suggests a collection, not a single usage record. That is misleading next to appNetUsageList itself. I'll rename it to appNetUsage so the singular object reads as one entry of the list. Behaviour stays identical: same setters, same order, same null check on the label. This is a purely local rename, so nothing outside the loop body is affected.

This is part of a wider naming cleanup. getSlidingRootNav becomes getDrawerLayout, because it returns a DrawerLayout, and its callers in DrawerMenu and the frame screens test change with it. AppsAdapter.filter's parameter becomes query. Existing tests should keep passing unchanged apart from the renamed accessor, and a compile across the project is probably the main check that no caller was missed.